In GroupManagePlanDialog, the local variable that holds the date-time picker builder is called `latitude`. The name has nothing to do with time or pickers and misleads anyone reading the dialog's plan-time selection code. Give it a name that says what it holds, with no change in behaviour.

The dialog builds a `TimePickerBuilder1` with a callback. The callback formats the chosen date as "yyyy-MM-dd HH:mm" in the CHINA locale, sets `currentDataPosition` to -1 and calls `notifyDataSetChanged` on `dataAdapter`. The builder is then configured with `setType`, the cancel and submit texts and colours, text sizes and line spacing. All of that is stored in a local named `latitude`. The name is unclear and suggests geography, so a reader has to trace the constructor to find out it is a time picker.

I'm renaming it to `timePickerBuilder`. That matches the type and how it is used, and it is purely cosmetic. The variable is local, so only its declaration and the chained `setType` call use it in the lines I'm touching. I still need to check the rest of the method for any later use, such as a `build()` or `show()` call on the same variable, and rename those too so it compiles. No test is needed beyond confirming the picker still opens and applies the chosen time as before.